The delete account screen's shared composable pieces are called lambda_1, lambda_2 and lambda_3. Those names say nothing about what each one draws, so the screen is hard to read. Each reference should say what it renders: the top bar title, the back icon and the delete button label.

DeleteAccountContent takes three pieces from ComposableSingletonsDeleteAccountScreenKt. It puts lambda_1 in the TopAppBar title slot and lambda_2 inside the IconButton that calls onBack. It calls lambda_3 with the RowScope receiver as the content of the cherry-colored confirmation button. The doc comments on the singleton object already say what each property is, but a reader of the screen cannot tell without jumping there. I'll rename the properties to topBarTitle, backIcon and deleteButtonText. I'll keep them as singleton vals instead of inlining the lambdas, because the object exists so that stateless content is built once and reused on every recomposition.

The property declarations in the singleton object have to change together with these call sites. Any other file that refers to the old names probably needs a look too. The profile and question screens are getting the same renaming treatment for their own singletons. The RowScope receiver type on deleteButtonText stays the same, so passing this keeps compiling. Nothing about rendering changes. A UI test should check that the title, the back icon and the delete label still show, and that tapping the icon still triggers onBack.